When the diagnostic process screen is destroyed, it does not clear the listener it registered for the device disconnecting from the TCP proxy server. Instead, it clears the device-connected listener, which this screen never sets. The shared server can then keep a lambda that refers to a dead activity and writes its `disconnected` flag. The screen should detach every callback it registers, and only those. Its wiring of the timer, hour dialog and server callbacks should also follow the same Kotlin style, so a mismatch like this is easy to spot.

At present `registerTcpServer` installs three callbacks on `TcpProxyServer` through setter methods: status change, platform disconnect and device disconnect. `unRegisterTcpServer` then clears status change, platform disconnect and device *connected*. The device-disconnect lambda, which captures the activity, is never cleared. The device-connected slot is nulled even though this screen never sets it. That asymmetry is the bug. The server object is shared and outlives the activity, so the stale lambda can keep the activity alive and fire after `onDestroy`. The countdown trigger and the hour dialog also use setter calls like `setOnTimerTrigger(null)`. Meanwhile, `onFinish` on the same trigger is already a plain nullable property, so the screen mixes two styles.

I want each callback to be a nullable function-typed property, assigned with `=` and cleared with `= null`. Then registration and teardown read as matching pairs, and a name mismatch stands out. This needs `TcpProxyServer`, the countdown trigger and `HourSelectedDialog` to expose `onStatusChange`, `onPlatformDisconnect`, `onDeviceDisconnect`, `onTimerTrigger` and `onItemSelected` as vars; those classes probably need that change too. `EditItemSelected` then has to be usable as a function value, so it implements `(Int) -> Unit`. It sets `duration` to `(index + 2) * 3600L` and refreshes `tv_time`. Any other callers of the old setters elsewhere in the project still need a look.

A test should open and then destroy the activity, and assert that all three server callbacks are null afterwards. It should also assert that the device-connected callback is left untouched. Another case to cover: after destroy, a device disconnect must no longer reach the activity, and the timer must not update views.